When FIRE on a list item opens another screen, such as a stream's Playlist, the key's release lands on the new screen and presses whatever is focused there, for example Remove, which deletes the stream. A key release should only act on the widget that got the press on that screen.

Right now keyReleased calls pressUp on the focused widget whenever one exists and the key is not left or right. It never checks whether the press happened on this screen. So a press that switches screens gets finished by a widget that never saw it. Container has the same gap one level down. It compares the focused child with pressedChild but never clears pressedChild, so a press left over from an earlier visit can still match a later release. I keep a `selected` widget on the screen; keyPressed presumably has to record the focused widget there, which needs a look. A release then goes to the focused widget only if it equals `selected`, and `selected` is cleared on every release. setActive(false) also drops it, so a press on a screen that stops being current ends there.

In Container, pressUp takes pressedChild, clears it, and fires only if that child is still focused. Each press therefore gets at most one release. A test should open a stream's Playlist with FIRE, go back with the right soft key, and check that the stream is still stored. Remove must still work when it is focused and pressed on that screen.